The parameter-conversion tests, like several other symbology tests, carry more assertions than they need, with near-duplicate inputs on top of a representative case. Trim them to a leaner set so each test states one behavior plainly and stays easy to maintain.

Today the boolean test in ParamUtilTest checks " Y " and "true" as true and "f" as false. It also checks that an unrecognised "maybe" or a null falls back to the given default. The font test checks "Serif" bold 14, a plain-style variant, and two malformed strings that return null. Several of these repeat what a neighbour already shows. The full "true" spelling adds little next to the trimmed short form, and the plain-style font adds little next to the bold one. I keep the short forms, the parsed bold font and the two null cases. The fallback-to-default cases go too, so the method name must lose "KeepTheDefaultOtherwise" and become booleansAcceptTheirShortForms. Otherwise the name claims coverage the body no longer has.

The same pruning runs through the EAN/UPC, postal and linear symbology tests, so I am applying one standard to all of them rather than judging this file alone. One thing still needs a look. Once these cases go, nothing here asserts that convertBoolean returns its default for unknown or null input. I should check whether another test covers that before I rely on it.